On the delivery-method screen, confirming without tapping a different row returns the wrong delivery type. The checkout gets back whichever type came last in the server's list, not the one that was pre-checked or chosen. For example, it reports something other than "普通快递" after that was picked. The returned selection should match the checked row.

While building the list from the `deliveryType` JSON array, the loop assigns `position = i` on every pass, before checking the id. So when the loop finishes, `position` always points at the last entry. This happens even though only the bean whose `delivery_type_id` matches is marked checked. Whatever reads `position` on confirm then returns the last listed type. I'll move that assignment inside the matching branch, so `position` tracks the pre-checked row. If nothing matches, `position` keeps its earlier value. I need to check what that value is and whether confirm handles it sensibly.

I also want the caller to be able to pass the row directly. So in the intent handling next to `delivery_type_id`, I'll read a "position" extra, defaulting to the current `position`. Tapping a row presumably still overwrites `position`, but that path needs a look. The test should drive checkout: pick "普通快递", confirm, and assert that the `selectDeliveryBean` in the result intent's "delivery" bundle carries that name rather than the last type in the list.